The order detail screens, including the finished-order detail screen, call the dialog library and the HTTP success callback through unclear one-letter methods such as `AnyLayer.b(...).a(...).j(...)`, `i.b`, `k(...)`, `d()`, `c()`, `a(response)` and `response.e()`. These do not match the named API that AnyLayer and OkGo document, which makes the screens hard to read and probably keeps them from building against the library. Please move these screens to the library's public method names. Every dialog and the order-loading flow must behave exactly as before.

In this activity every layer is built as `AnyLayer.b(context).a(layout).j(color)`, sometimes followed by `.a(R.id.tv_cancel)`, then `.a(new i.b() { a(AnyLayer) })`. Views are fetched with `k(id)`, and the layer is closed with `d()` and shown with `c()`. The request callback overrides `a(Response)` and reads the payload through `response.e()`. The chained `.a(...)` calls are overloaded, one taking a layout and one a view id, so the chain says nothing about what each step does. I also can't be sure these names resolve against the AnyLayer and OkGo versions the project depends on.

The fix is a direct rename to the named API. `with` creates the layer, `contentView` sets the layout and `backgroundColorRes` sets the background colour. In the dial dialog, `onClickToDismiss(R.id.tv_cancel)` replaces the view-id overload of `.a`. `bindData` takes a `LayerManager.IDataBinder` whose method is `bind`. Inside it, `getView` and `dismiss` replace `k` and `d`, and `show` replaces `c` where each layer is shown. On the HTTP side, the override becomes `onSuccess` and the payload is read through `body()`. The import of `i` becomes `LayerManager`.

I considered keeping the one-letter calls and adding a thin wrapper that exposes readable names. I'm not doing that. It adds a layer that every screen would have to go through, and it still depends on names whose meaning is unclear. Calling the library's own API keeps each screen self-explanatory and matches how the library is documented.

The renaming must not reorder anything. In `onSuccess`, `orderDetail` still has to be assigned before `initPaymentModelDialog()` runs, because the binder reads `getPayment_model()` when the layer binds its views. `initFreightDialog` still builds its layer early, since its text does not depend on order data. The bond explanation is still built fresh on each tap. The dial dialog keeps both behaviours: cancel dismisses through `onClickToDismiss`, and confirm calls `dismiss()` before launching ACTION_DIAL. The title text must still match the tel: number. The `@Override` on `onSuccess` matters: if the name doesn't match the superclass method, the build fails instead of the handler silently never running. That is the check I want.

The same mapping has to be applied to the sibling screens. `VOOrderDetailsActivity` also uses `d` as the layer type for its field and binder parameter, so those become `AnyLayer`, and its callback parameter type `com.lzy.okgo.model.b` becomes `com.lzy.okgo.model.Response`. `VOFinishedOrderDetailsActivity` and `OrderDetailsActivity` need the same `with/contentView/backgroundColorRes/bindData` chain and the `onSuccess`/`body()` change. Other screens probably use the same pattern and still need a look. `DialogCallback` itself should be checked to confirm it expects `onSuccess` from its subclasses.

Beyond a clean build, a test should pin down several things. Loading an order hides `vLoading`, and the payment-model dialog shows the title and content for the loaded `payment_model`. Tapping the accounting and total-money icons shows their layers, and tapping "我知道了" dismisses them. In the customer-service dialog, the cancel button dismisses, and the confirm button dismisses and opens the dialer with the same number shown in the title.